When connectivity monitoring is turned on or off, the observer is supposed to announce the binding state change (the FinalBinding notice, plus a BaseBinding notice on the paths where one applies) to whoever listens on the event router. Today nothing downstream ever hears these notices: the objects are handed to the router as if they were subscribers rather than delivered as events. Listeners should actually receive them so they can react to connectivity binding changes.

In the enable path, the observer builds a FinalBinding and, after checking the active network from ConnectivityManager, a BaseBinding. When the active network is non-null with type 1, it sets onWifi to false and returns early. Otherwise it sets onWifi to true. Each of these objects goes to the DefaultEventRouter through register. The disable path does the same with a FinalBinding, then a BaseBinding if onWifi was set, clearing onWifi first. These objects are notifications of state changes, not handlers. Passing them to register probably just adds them to the subscriber set, where they sit and never get delivered. That matches the symptom that no listener sees them.

The fix is to post each one through the router's post method instead, at all five call sites, so existing subscribers get them. The comments say exactly one BaseBinding per enable, and disable sends one only when onWifi was true. Those counts stay the same because only the delivery call changes, not the branching. I should check whether other code relied on these objects being registered, for example by unregistering them later. If so, that code would now be wrong. I also need to confirm that post delivers synchronously or at least safely, since some of these calls run inside a synchronized block on connectivityObserver. A subscriber that re-enters the observer could deadlock or reorder events.

Tests should subscribe a listener, toggle the observer on and off, and check which events arrive. Enabling should deliver one FinalBinding and one BaseBinding on either network branch. Disabling should deliver a FinalBinding, plus a BaseBinding only when onWifi was true. Neither object should end up in the router's subscriber list.